The order-history data source factory, UserViewModel, holds a user mapper and schedulers that it never uses. They clutter the class and imply dependencies it doesn't have. Drop that dead state while keeping the constructor callable the same way, and document why those arguments are ignored.

UserViewModel extends DataSource.Factory and keeps six fields. userMapper and schedulers are assigned in the constructor, but the factory does not seem to read them anywhere. The activities are mapped through activitiesMapper, and the threading is probably chosen inside GetUserGraphQLService. I want to confirm that in create() and in UserDataViewModel before I touch anything. Storing the two fields anyway tells readers that the source depends on them, which is misleading.

I could also drop the two constructor parameters. But callers and whatever wiring builds this factory would all have to change at once. So I keep the constructor signature, stop storing those two values, and extend the class Javadoc to say they are intentionally unused and why. The other files changing probably include cleanup of unused imports, which I still need to check. A test should pin down that create() still yields a source whose mapped items come from activitiesMapper, and that getOwner() publishes it.